The Vestax VCI-100 MKII receiver still uses the old mapping-builder calls, building its action map with buildActionMap() and calling release() on close. Other receivers now get their maps through a single accessor. This one should match them, and closing it should leave the controller's LEDs dark.

Today the receiver creates a VestaxTr1MidiMixer on receiver channel 0x1 the first time getActionMap() runs. It caches the result of buildActionMap() in actionMap. On close it calls release() on the builder when one exists, then calls super.close(). Other receivers are moving off the build/create names to getActionMap(), including TotalControlDevice, the Hercules-based devices and Radius1000Receiver. Duplicate helpers such as bindFunctionAction, registerAction and putAction are also being removed from MidiControllerBase. The old names probably no longer exist, so this file has to follow or it will not compile.

I keep the lazy creation and the null check on mappingBuilder in close(). If getActionMap() was never called there is no builder, and nothing should be sent. The cleanup on close becomes sendAllLightsOff(), so what it does is clear from the name. Whether that method also frees what release() used to free still needs a look. A test should check that the map is built once and reused, and that close() turns the lights off only when a builder exists.